The ZalbeTix test helper signs anna in, reopens the app, and reopens it once more if the map has no dongle entry. One retry is not always enough, because the launcher can drop its flag sync more than once. The retry should be done in one shared place that the other flag tests also use, so the tests stop being flaky and stop each retrying in their own way.

Today openZalbeTix calls host.reopenApp() and checks whether zalbeTixButton is VISIBLE. If it is not, it calls reopenApp() a second time and then goes on as if the entry must be there. The comment explains why: the launcher syncs the flags while it loads the user's data, so a map created before they arrive has no dongle entry. The launcher can also drop the sync when it moves on first, so a single extra start is only a guess. The feature-flag sync test and the satisfaction survey test do their own start()/runUntil dance for the same reason.

I would rather not add more ad hoc retries at each call site. I'll make reopenApp take a predicate on the screen it reaches and restart up to three times until the predicate holds, failing with the screen names if it never does. The default predicate checks that the remote flags prefs were stored. Here I pass a check that the map's zalbeTixButton is visible, using a safe call because the view may be missing. The test should pin down that the drawer's dongle entry opens ZalbeTixActivity.